On the complaint screen, a photo taken with the camera is lost if Android recreates the screen while the camera is open, for example after a rotation or when memory runs low. The photo should still appear and be attached when the user returns.

The screen starts the camera with an output file whose path it keeps in the pictureFilePath field. When the camera result comes back, the handler probably reads that field to load and show the image. If the activity is destroyed and recreated in the meantime, the new instance starts with the field null. The result then has nothing to point at, and image_selected stays hidden. The cleanest fix is to write the path into the instance state bundle in onSaveInstanceState and read it back early in onCreate, before anything can use it. I could keep it in a static field or in preferences, but that outlives the screen and could leak between captures. The bundle is tied to exactly this recreation.

A null path saves and restores as null, so a first launch with no bundle behaves as it does today. OutagesQSActivity and AlkahrabaFriendActivity also keep a camera path in a field, so they get the same treatment. For the test, TestServer.takePhoto needs a way to deliver the result to a different activity instance. The test should open the camera, recreate the screen through its ActivityController, send the result to the new instance, and check that image_selected is visible.